The personal home page's video list shows each analysis video only by its title and read count, not the matches it covers. Each video row should also show its matches, e.g. 曼城 VS 阿森纳, so readers can see what a video is about before opening it.

Right now the personal home test waits until the videos list has 4 rows and its texts include "英超焦点战赛前解读", "120阅读" and the second video's title, "英超争四形势解读". Once the first video's row also renders its matches, that row gets much taller. I expect it to fill the list's height, so the RecyclerView probably no longer binds the second video, and its title drops out of the visible texts. The test should then check for the match row instead. I expect its teams to come through as "曼城\tVS\t阿森纳", probably because the texts helper joins one row's labels with tabs. That should be confirmed against the helper.

I want to keep checking what is actually on screen rather than reading the adapter's data. So instead of dropping the second title, I call videos.scrollToPosition(1) after the picture and wait for "英超争四形势解读" to show. Layout after a scroll isn't immediate, so this needs runner.waitUntil rather than a direct assert. I leave the existing rows(videos) == 4 condition as it is. The screenshot stays before the scroll so it captures the first video with its matches.